Under real drawing (NATIVE graphics mode, which the phone launcher uses to take screenshots), our custom image decoder shadow replaces Robolectric's native ImageDecoder shadow. Images on those screens then probably fail to decode or render wrongly. The file-descriptor fix should apply only under legacy graphics, and native mode should keep Robolectric's own decoder.

Phone.FileImageDecoder is registered in robolectric.properties and declared with a plain @Implements(ImageDecoder.class). Because of that it applies in every graphics mode. It extends ShadowImageDecoder, the legacy shadow, and overrides nCreate for a FileDescriptor so the descriptor is read as a stream. That fix is needed only because the legacy decoder reads no file descriptor. When the launcher runs with NATIVE graphics, Robolectric normally picks ShadowNativeImageDecoder, but our registration probably displaces it. We then get a legacy-style decoder in a mode where the rest of the graphics stack is native.

Robolectric already handles this choice for its own graphics shadows with GraphicsShadowPicker. It takes the legacy class and the native class and picks one by the graphics mode. I'll add a nested Picker subclass that passes FileImageDecoder as the legacy choice and ShadowNativeImageDecoder as the native one, and name it in shadowPicker on @Implements. The constructor needs no arguments so Robolectric can create it. I'll also update the Javadoc. A check should confirm that a file Uri still shows under legacy mode and that a native-mode launcher run decodes images through the native shadow.